The app's shared helpers (the view-binding annotations, the preferences store, the loading dialog, the HTTP client and its response callback type, and the API URL constants) are imported under different, inconsistent names from one screen to the next. Some screens use single-letter packages such as `b`, `c`, `e` and `g`. Others use the same helpers under different class and package names entirely. This makes the code hard to read and easy to break when a helper moves. Every activity should refer to each helper by one agreed, descriptive package and class name, with no change in screen behaviour.

Right now this payment screen takes its layout and view-binding annotations from `com.alvavan.xueba.b` (`ContentView` and `ViewInject`). It takes the user/preferences store from `c.DataManager` and the loading dialog from `d.LoadingDialog`. The HTTP client and callback type come from `e.ApiClient` and `e.RequestHandler`, and the endpoints from `g.ApiUrls`. The tip dialog comes from `d.MessageDialog`. The gratuity screen imports the same concepts from other places: `annotation.ContentView`, `navigation.LoadingDialog`, `preference.LocalPrefs`, `request.ApiClient`, `request.ResponseHandler` and `url.ApiUrls`. So the same kind of helper is spelled two ways across screens, and neither spelling tells a reader much.

The actual need is consistency. When one file calls the prefs store `DataManager` and another calls it `LocalPrefs`, nobody can grep for "where do we write the token" with confidence. Any later move of a helper also has to chase several aliases. I want one naming scheme, grouped by role, and I want every activity pointed at it:
- annotations under `annotation`
- preferences under `db`
- dialogs under `dialog`
- networking under `net`
- endpoint constants under `config`

I am doing this as a straight rename of the types and their imports rather than keeping the old classes as thin forwarding wrappers. Wrappers would leave two live names for each helper, which is exactly the confusion I am removing. The annotation types in particular probably have to be the single type that whatever reads them looks for. Call sites keep their existing method names: here that is `post`, `bindRequest` and `get`, while the buy-detail screen uses `request` and `setRequest` and the gratuity screen uses `send`. I am not unifying those in this pass. The odd request and param types `com.c.a.a.l` and `com.c.a.a.n` are unclear names, but they belong to a different layer, and I leave them as they are.

A few things need care:
- `MessageDialog` stays in `d` for now, so the `d` package does not disappear. I should not delete it.
- The layout annotation is used both as `value=R.layout...` and in the bare positional form. The renamed type has to keep a `value` element so both forms still compile.
- The handler fields are generic (`ResponseHandler<Order>`, `ResponseHandler<OrderData>`). The inner `OrderResponseHandler` and `PayResponseHandler` classes have to extend the renamed base with the same type parameters, or the assignments break.
- `mDataHandler` keeps its field name even though its type becomes the prefs helper. That is cosmetic and I leave it.

Beyond this file, every activity, fragment and helper that imports any of these types has to move to the new names in the same step, or the build fails. That includes the buy-detail, gratuity and personal-centre screens and others. `BaseActivity` probably reads the layout and field annotations reflectively to call `setContentView` and bind fields. That code needs a look so it looks up the renamed annotation types, and checks that their retention is still runtime. Any shrinker keep rules or manifest references naming the old packages also still need checking.

For verification, the build compiling cleanly is the first bar, but it does not prove the reflective binding still works. A test should open this payment screen and confirm three things:
- the `activity_pay` layout is inflated
- `common_btn_back`, `btn_add_merchandise` and `btn_pay` are non-null after creation
- the user entity is still read from the prefs helper

It should also check that the pay request goes to `ApiUrls.ORDER_URL` with the `trade_no` parameter, and that the loading dialog shows "检查中...". A similar check on another converted screen would catch a missed import elsewhere.